The grid height helper cuts off the last row when a three-column grid holds 7 or 8 items: it sizes for only 2 rows although those items need 3. Grids with more than 6 items should be as tall as all their rows.

In getGridViewHeight, rows becomes the ceiling of items over cols (3) only when items is above 8. Otherwise it is Math.min(2, items). With 7 or 8 items the grid therefore gets 2 rows of height while the items fill 3 rows, and the last row is clipped. The ceiling formula is already right. Only the threshold is wrong: 6 is the most items that fit in 2 rows, so the cutoff should be items > 6. I keep the min(2, items) branch as it is, because 1 item still gives 1 row and 0 items gives 0. The doc comment's example also changes, so 7 items give 3 rows.

The other AppUtils variant has the same 8 threshold. It also uses count / 3, which rounds down, so 10 items measure only 3 rows. It needs the threshold moved to 6 and ceiling division as well. A test should check that 6 items give 2 rows, 7 and 8 give 3, 9 gives 3, 10 gives 4, and 1 gives 1.